Several dialogs look up the title view through a third-party library's resource class instead of the app's own, and they reach singletons like PathDecoder and Analytics through an `instance` field that doesn't match how those objects are exposed. The app should use its own resources and the correct singleton accessors so it builds cleanly.

In BookSourceDialog, initViews finds the title through butterknife.R.id.title. That ties the dialog to a library's resource class for an id the layout probably defines in the app's own package. The fallback path for an empty bookId calls PathDecoder.instance.decode(channel). The singleton probably exposes its instance as INSTANCE, like a Kotlin object, so `instance` is the wrong name. My fix is to point the lookup at com.listenxs.txsplayes.R.id.title and call PathDecoder.INSTANCE. I won't add an alias field on PathDecoder, because the other classes will use INSTANCE and staying consistent is better.

The same drift appears in NotificationPermissionDialog, BgmDialog and PowerSaveClickListener. These have glide/butterknife ids, Analytics.instance, a lang.Intrinsics import and AppState.playback, so they need the matching updates. The early returns for "-1" and for an empty bookId stay as they are. A test should open the dialog with an empty bookId and check that the title resolves and that decoding the channel still yields the expected id.